The match-list sorting entry point in the domain layer does not line up with the rest of the sorting code. It takes a sort-order type that the sort block does not use. Its sort step yields the sort block object rather than a sorted list. Callers such as the favourite-teams partitioning need it to build and return correctly sorted items without blocking the calling thread.

Today `executeMatchListItems` takes a `MatchSortOrder`. `SortMatchListItemsContinuation2` holds a `SortMode` in `$mode`, and `partitionFavoriteTeamsMatches` and the team sort move to `SortMode` as well. So the parameter has to become `SortMode`. The `withContext` block also only constructs `SortMatchListItemsContinuation2(filter, ArrayList(items))` and returns it. That hands back the suspend lambda instance, not a list, and the constructor probably expects a completion argument too. I want the instance itself, built with a null completion and typed as `suspend CoroutineScope.() -> List<MatchListItem>`, passed as the block to `withContext(Dispatchers.Default, ...)`. Then `invokeSuspend` runs on the default dispatcher and its returned list is the result. The team sort gets the same shape. The group counter also has to become a Long. That is probably because whatever it feeds expects a Long, which still needs a look.

The sort block sorts its list in place. Passing `ArrayList(items)` keeps the local list untouched. Tests should pin down TIME order (raw time, then category) and LEAGUE order by header title. Equal titles must keep their input order. Lists of zero or one item must come back unchanged, and all of it should come back as `Result.Value`.